Several Robolectric test classes, including the withdrawal (extract) tests, each carry their own private copies of the same helpers: one that taps a view past the app's 500 ms double-tap throttle and ButterKnife's per-frame guard, one that reads the text of the custom toast, and one that waits for a given toast. The copies have drifted apart in small ways, for example in how they reset the throttle. I want one shared version used by every test class, so the tests click and read toasts the same way and fixes happen in one place.

Today the extract test class defines a private click(View) helper. It uses reflection to set AppConfig2's static lastClickTime to 0, idles the main looper, asserts that performClick returns true, and then idles the looper again. The class also has a toastText() that takes ShadowToast's latest toast, casts its view to a ViewGroup and reads the first child TextView, plus an awaitToast(String) that polls TestServer.await until that text matches. The main jobs test has its own tap(View), toastText and awaitToast. The setting and profile tests have a toast() and similar tap helpers.

The copies are not identical. The extract version resets lastClickTime to 0. The main version sets it to SystemClock.uptimeMillis() - 500. Both aim to get past the same 500 ms throttle, but they depend on different assumptions about the clock. That drift is the real problem. A flaky click in one class would be fixed there and stay broken in the others. TestServer is already the shared test support class that every one of these tests uses for await, Condition and nextStarted, so it is the natural home for one tap, one toastText and one awaitToast. Each test class can statically import them.

For ExtractJobsTest the change is mostly mechanical. I replace every click(...) call with tap(...): the order and state tabs, the apply-extract button, the confirm button, the history button, and the calls inside openStateTab and assertMessage. I add static imports for tap, toastText and awaitToast from TestServer, delete the three private helpers, and drop the java.lang.reflect.Field and ShadowLooper imports, which only click used. ShadowToast is still needed because assertMessage and the max-amount test compare ShadowToast.shownToastCount() before and after a tap. TextView is still needed by text(View, int). Whether ViewGroup is still referenced anywhere in the class needs a look before I remove its import.

Other test classes need matching edits. MainJobsTest has a private tap(Notification) that fires the content intent and builds the SplashActivity. Once tap(View) is statically imported that overload is confusing to read, so I rename it to openNotification. SettingJobsTest switches its toast() calls to toastText() and also picks up the shared awaitFinish. ProfileJobsTest replaces its press helper with an explicit call that only lifts the throttle, followed by a plain performClick, so the shared support probably needs to expose that throttle-reset step on its own as well.

The main edge case is the throttle reset inside the shared tap. It has to let a click through no matter what the Robolectric clock reads and no matter how recently a previous tap happened in the same test. ButterKnife's DebouncingOnClickListener re-enables clicks on a posted runnable, which is why the looper is idled before the click. Idling it again afterward lets any posted work, such as toasts and dialogs, run before the assertions. The shared version must keep the assertTrue on performClick, so that a tap on a view with no listener still fails loudly rather than passing silently.

Behaviour should not change, so the existing tests are the check. Every extract test should still pass unchanged. That includes the ones that depend on exact toast counts, where a tap that fires twice or not at all would show up as an off-by-one, and the one that waits for a toast after a withdrawal. The same holds across the main, setting and profile suites now that they share one implementation.